In the technician case list, when a request fails or comes back empty, the read marker for new technician cases is reset to 0 even when only a later page failed. A failed first-page load also keeps showing the previous query's items. Only a failed first page should reset the marker and empty the list.

Today the failure/empty branch steps PAGE_INDEX back when index > 1 and it equals index. It then always calls setNewDataStateRead4TechnicianCase(0L) on NewDataLogic, whatever page was asked for. After that, adapter.isHasData() picks between "no more pages" and the click-to-refresh empty view. So a failed page 2 wrongly clears the read state. A failed page 1, such as a fresh query after the filter changes, leaves the old items in the adapter. That makes isHasData() true, and the user sees stale data with a "no more" hint instead of the empty view.

I'll make the marker reset depend on index == 1 and call adapter.clearData() there, so the old items go and the empty view appears. For later pages I keep the page rollback. I'll add a decrement when PAGE_INDEX == index, but the guard above already steps PAGE_INDEX back, so I need to check the two can't roll back twice. A test should cover both cases. A failed page 1 should end with an empty adapter, the empty view and the marker at 0. A failed page 2 should keep its items and the marker, with PAGE_INDEX back at 1.